Reading a long or Long field from a binary input stream loses its value when it does not fit in 32 bits, so large identifiers and timestamps come back wrong. Values across the full 64-bit range should round-trip intact.

Today both the primitive `read(long)` and the boxed `Long` reader pass `value_string()` to `BinaryStream.readInt` and then cast the result to long. The cast suggests `readInt` probably yields an int. If so, the high bits are gone before the widening, and the explicit cast only hides that. The fix belongs in the parser. I plan to make `BinaryStream.readInt` produce a full long. Both long readers can then return its result directly, since the cast becomes redundant. The `Long` path still autoboxes, and the null and empty-string checks stay as they are.

The byte, short and int readers already cast explicitly, so they become plain narrowing conversions and keep their current truncating behaviour. Other callers of `readInt` still need a look, in case they relied on an int result. Tests should round-trip values just beyond the 32-bit limit, `Long.MAX_VALUE` and `Long.MIN_VALUE`, for both the primitive and boxed readers. They should also confirm that null and empty input still return the default or null.